The restart lambdas for the payment form's dialog and the processed-payment message sheet call these composables in their lowered shape. That shape takes the callback as a function object, then a nullable modifier, a composer and a changed flag. No entry point with that shape exists today, so those recompositions cannot reach the dialogs. They should render the same UI as the normal composables.

In the companion of AppHelpers, NewPaymentDialog and MessageDialogSheet exist only in their ordinary Composable form. That form takes a Kotlin lambda and a non-null Modifier with a default. The restart lambdas instead pass the callback as a functions.PermissionResult or functions.BiometricsUiState value, a modifier typed as androidx.compose.ui.o_2 that may be null, and then the composer and changed ints. Nothing accepts that call.

I plan to add two @JvmStatic bridges, EventMarkerContent and PaymentProcessedContent, next to the existing helpers. Each one wraps the function object in a plain Kotlin lambda and forwards to the real composable. The modifier becomes `modifier as? Modifier ?: Modifier`, so a null or foreign modifier falls back to the empty Modifier and never fails a cast. The composer and changed arguments are accepted but not forwarded. This matches the bridges going into ViewHelpers, so I am not inventing another convention.

The parameter order has to follow the lowered call. For PaymentProcessedContent the dismiss callback comes before the dialog. A test should check two things: a null modifier still renders, and the action passed to onAction reaches the wrapped callback unchanged.